When the tone changes, the tone popup's list can end up inconsistent with what the RecyclerView thinks it holds. This happens when the new filtered list has a different size from the old one. That can crash or misrender the popup. The popup should update correctly whatever the sizes are.

When a new tone is set, the holder rebuilds the popup's list with filterTones, swaps it into languageAdapter.items, and calls notifyItemRangeChanged over the new list's size with SelectionNoChange as payload. The comment assumes that when switching between listed tones, old and new lists each drop exactly one tone, so sizes match, yet the range change runs for every tone change. That assumption probably fails in some transitions, for example moving from or to a tone that isn't among the listed ones, where nothing or something different gets filtered out. Then a range change alone leaves the adapter's item count out of step with what the RecyclerView believes, which risks inconsistency exceptions or stale rows.

I'll record the old size before swapping. If the sizes match, I keep the cheap range change with the no-change payload so selection visuals aren't disturbed. Otherwise I fall back to notifyDataSetChanged rather than computing precise insert/remove ranges, because I don't know where in the list the difference sits. A test should switch between a listed tone and one whose filtering yields a different count, and check that the popup's count and contents match the filtered list.